The login screens name their local variables and callback parameters poorly, which makes the login flow harder to read. In LoginActivity, the protocol-screen helper takes a parameter called `i` even though it carries a type string. Both request success callbacks call their payload `o`, and the cached phone model is held in `phoneMode`. Sibling screens have similar one-letter or misleading names. I want these names to say what the values are, with no change to what is sent, cached or shown, so that reviewers can follow the login data without tracing each variable back to its source.

In LoginActivity, `toOther(String i)` puts its argument into the intent under the "type" extra for XieYiActivity, so the argument is a type and not an index. The `getCode` observer's `onSuccess(String o)` has an empty body. The `toLogin` observer's `onSuccess(UserBean o)` null-checks `o`, logs its uuid, caches the sid, user id, phone and nick name through SharePManager, and then calls `finish()`. In `toLogin`, the value from `SharePManager.getUSER_MODEL()` sits in `phoneMode` and is sent as "phone_model". None of these names is wrong for the compiler, but `o`, `i` and `phoneMode` make a reader stop and check.

The fix is renaming only: `type`, `data`, `userBean` and `phoneModel`. I considered going further, for example adding something for the empty `getCode` success body, or dismissing the waiting dialog before `finish()`. A comment already says the dialog is left to end when the activity finishes. Changing any of that would change behaviour, so I leave it alone and keep this to names. The request keys such as "phone_model" and "oaid" must stay exactly as they are, because the server reads them. Only the Java identifiers change. The `oaidl` local looks odd as well, but its origin is unclear, so I leave it out of this pass instead of guessing at its meaning.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. TuiKuanActivity has `accesstoken`, `t` and `modes`. AddUserActivity has `getPhone`, which reads like a method call, and `j` for RetrofitManagers. In SkipLoginActivity, `IMEI` actually holds the Android id, and `imeil` and `imei2` map to "imei" and "imei1". That last case matters most, because the old names could mislead someone into swapping fields. Each rename has to be applied at every use inside its scope. Inside anonymous listeners I need to watch for shadowing, since `YDToken` is already a parameter of the outer callback in TuiKuanActivity.

No behaviour changes, so the check is that everything compiles and the login requests carry the same keys and values as before. A test worth pinning down stubs the login response and asserts that SharePManager caches the sid, uuid, phone and nick name from the returned UserBean, and that nothing is cached when the body is null.